The user search popup helpers are hard to read. Locals have unclear names like set_default, obj and entry1. Some variables only re-alias thiz or an array. The search-by-username routine null-checks the same popup several times and has a branch that can never run. Reviewers struggle to see what the code actually guarantees. I want these helpers to read plainly, with names that say what each value is and no redundant aliases or checks. Their behaviour must stay exactly the same, including where they throw, because smoke tests depend on it.

Today the name getters (first name, last name, group name) walk popup, screen, UserSearchDV and the input set with null-safe steps. The last step lands in a local called set_default. That name describes nothing, so I will call it nameInputSet, the name the neighbouring contact name helpers will give the same GlobalPersonNameInputSet_default value in place of tmp. The getters' logic stays as it is: each step still yields null when the one before it is null.

The username search routine is where the clutter really hurts. It copies the one-element nameHolder array into another local, name, that points to the same array. It then copies thiz into popup, target, target2, popup2 and popup3, and null-checks several of them. Only the first check can ever fail. Once thiz has passed it, the later checks and the branch that sets element to null cannot run. The existing comment even says so. I will keep the single up-front NullPointerException when thiz is null. After that I will pass thiz straight to clickResetButton, getUsername, clickSearchButton and getUserSearchResultsLV, and hand nameHolder itself to UsernameMatcher. The matcher only reads index zero of the array it is given, and name was the same array, so its view does not change.

I considered going further. I could guard the null ValueElement from getUsername, or return an empty list when the results list view is missing, instead of throwing. That would change behaviour that callers and tests may rely on, and this work is about readability only. So element.setValue still throws when the username element is missing, and a null paging still throws before filtering. The matcher is still built before that paging check, as it is now. I will trim the comment above setValue so it no longer reasons about a branch that is gone. I will keep the comment about a missing results list view throwing.

Inside UsernameMatcher, invoke casts its argument to row and then copies row into entry1 for no reason. I will rename the parameter to o and read the username straight from row. The comparison stays as it is. It is exact and case-sensitive, and two nulls match, so a row with no username element still matches only a null expected name.

The same kind of cleanup should go through the sibling enhancements so the codebase reads the same throughout. That means tmp and tmp2 in the contact name helpers become descriptive names. The set_default aliases and the entry1/entry2 chain in the coverage input set helpers go. The block_N_ classes in the account contact enhancement get names that say what they match. Any callers of those renamed nested classes probably need a look, though they are most likely private to their files.

Tests should pin down the behaviour these edits must keep. A null popup throws NullPointerException before any button is clicked. A missing username element makes setValue throw. A missing results list view throws rather than returning an empty list. Filtering keeps only rows whose username text equals the given name exactly. "JSmith" must not match "jsmith", and a null name matches only rows with no username text. The name getters still return null when any link in the chain is missing.